If I pull to refresh the gallery list while the first load is still running, the "Carregando..." dialog can stay on screen after the list has loaded. The dialog should always close when its load finishes, and the loaded list should stay visible. The smaller-newspapers gallery screen needs the same fix.

In the load task, onPreExecute creates and shows the ProgressDialog only when showLoadingDialog is true, and onPostExecute dismisses it only if showLoadingDialog is true again. The comment assumes the flag cannot change in between. A pull-to-refresh during the first load turns the flag off, though, and probably the end of another load can turn it back on. So the first load finishes, sees false, and leaves its dialog open. If the flag flips the other way, onPostExecute calls dismiss on a progress that was never created.

The fix is to decide from what onPreExecute actually did: dismiss when progress is not null, and update the comment to say so. I could instead copy the flag into the task at pre-execute time, but that adds state that only mirrors progress. GalleryActivity_JornaisMenores has the same check and needs the same change. A test should pause the background executor, start each screen, fire onRefresh while the loading dialog is showing, then run both loads. It should check that the dialog is closed and that the list holds its four rows.